ResponseApdu carries a response type and a public getType() accessor that do not seem to add value. Each concrete response subclass already shows what kind it is. The base class should stop storing and exposing the type so the response API stays smaller and has no redundant state.

Right now the ResponseApdu constructor takes a ResponseType and stores it in a final field. The only thing that reads it is getType(). Callers already construct StatusResponse, AbortResponse, ErrorResponse and so on directly, so the class tells them the kind already. The stored type is redundant. I'll drop the field and the getter. The ResponseType enum and the constructor parameter can stay for now, because the subclasses still pass a value through super and changing that signature would ripple into every subclass. The hex-data slicing, the message and the failed flag stay untouched.

Any getType() callers elsewhere in the project need a look. In the test, the status assertion on the type goes, and so does the ErrorResponse block that relied on it. That makes the test method cover status, completion and abort only, and I'll rename it to match. The remaining assertions should still pin down the message text, the parsed amount and receipt number, and the failed flag on abort.